Sharing a Drive file from the search results is inconsistent. The share is gated on the file's alternate link, but the text sent is the web content link, which can be null, so users may share an empty link. Sharing should happen only when the link actually sent exists. Separately, the background share thread can crash if the fragment is detached before it finishes.

In the search fragment's share action, a background thread fetches the file with drive.files().get(...).execute(). It checks getAlternateLink() for null, yet the existing comment says the text put in the intent is the web content link. So the condition and the shared value disagree, and a null web content link can slip through. I'll base the check on getWebContentLink() and reword the comment to match. The files list fragment's share action needs the same switch. Afterwards the thread calls getActivity().runOnUiThread(...) to dismiss the progress dialog. If the user has left the fragment, getActivity() returns null and this throws.

I'll read getActivity() once into a local. When it is null, I dismiss the progress dialog directly and return. The list fragment and MyThread need the same null guard. A test should pin down two cases. A file with no web content link must not start a share intent. Detaching the fragment mid-request must not crash, and the dialog must still close.